The tag tracker builder takes its plugins as a Kotlin function type, from plugin context to a set of tag event listeners. Java code, such as the class that picks plugin sets by kind, cannot implement that type cleanly, so it has no clear way to hand plugins to the builder. The builder should instead accept a plain single-method plugin factory interface that both Java classes and Kotlin lambdas can provide. Plugin creation per plugin context, and how a missing plugin set is treated, should stay the same.

Today `TagTrackerBuilder` stores `plugins` as a nullable `(PluginContext) -> Set<TagEventListener>`, and `callback` takes that function type. In `build` it creates the `PluginContext` from the context, brand id, logger and clock, then calls `plugins?.invoke(pluginContext).orEmpty()`. An empty result is only logged with `logger.error`, and the tracker is still built. A Kotlin function type looks like `Function1` to Java, which is awkward to implement. The Java plugin-set class needs a real interface it can implement, with a `create(PluginContext)` method.

I plan to make `PluginsFactory` a Kotlin `fun interface` in `app.plugin`. Kotlin callers that pass a lambda to `callback` still compile through SAM conversion, and Java classes can implement it directly. The builder field and the `callback` parameter change to that type, and the call in `build` becomes `plugins?.create(pluginContext).orEmpty()`. The null-safe path stays as it is: with no factory set, the result is empty, the error is logged, and the tracker is still built. I don't want to add an overload that keeps the old function type, because that gives two ways to do the same thing. The `app.logging.Logger` import goes away. The logger becomes a `logging.Clock2` built with the debug flag, so the type that `PluginContext` and `EventFlow` expect for their logger lines up. I still need to check that `logger.error` exists on that type.

A test should check two things. First, that a factory given to `callback` is called with the plugin context that `build` creates, and that its listeners are used. Second, that a missing factory, or one that returns an empty set, logs the error and still builds the tracker.